When a user leaves an online puzzle halfway and opens it again, the screen rebuilds the position from the saved moves, but the right continuation is then not accepted. In puzzle 77, for example, the app has already played 3...Nf6, yet after reopening, 4.Qxf7# is not credited as solving it. A resumed puzzle should behave exactly like an uninterrupted one: the game should still hold the moves already played, stand at their end, and judge the next move against the solution line from that point. Otherwise users who come back to a puzzle cannot finish it.

When a puzzle packet arrives and there is a saved line for it, `PuzzleOnlineActivity` replays the stored moves into `nav`, decoding each one with `Move.decode` and adding it via `nav.addMove`. It then starts the game with `controller.newGame(20, 0, nav.getPosition().toString())`. The comment there says so directly: the board is loaded at the end of the replayed line. What it does not say is that only a position string is passed on. The new game therefore starts fresh from that position and holds no moves, although the board looks right.

That is probably the cause of the bug. Checking a user's move against the solution tree most likely depends on how far into the line the game is, which comes from `controller.game.moves()`. With an empty move list, the game behaves as if the puzzle had just started. After the app's 3...Nf6, the tree step for 4.Qxf7# is never reached, so the mate is not recognised. The fix is to give the controller the history as well as the final position. `nav.tree.toPgn(new GameOptions())` does that: `newGame` receives PGN, so the game holds the replayed moves and stands at their end. I'll update the comment to say this.

I considered other approaches. Keeping the FEN start and tracking a separate offset into the solution would mean a second source of truth beside the game's own move list. Replaying each move into the controller after `newGame` would repeat work that `nav` has already done. Passing the PGN keeps a single path and relies on the tree that was just built. I still need to check that `newGame` accepts PGN in the same argument where it took a FEN, and that it leaves the game at the last move rather than at the root. The test's assertion on the move count is meant to catch that.

For the test, I'll move the construction of the puzzle 77 packet into a static `puzzle()` helper so the existing case and a new one send identical data. The new case sets a different self uid through `FriendManager.getInstance().setSelfUid(1002)`. Saved puzzles are probably kept per user, and this stops the existing case's state from mixing with this one. The test opens the screen, sends the puzzle, and runs long enough for the app to play 3...Nf6. It then tears that activity down with pause, stop and destroy, opens a fresh one, and sends the same puzzle again.

The test should pin down three things. First, after the resume, `screen.controller.game.moves().size()` is 1, so the history survived and is not just a board picture. Second, tapping square 39 and then clicking the view tagged 53 (the Qxf7 move) makes `textView3` show "解题成功", so the solution is judged from the correct depth in the tree. Third, the test destroys the second activity at the end, so its receivers are unregistered and replies in the other case reach only that case's screen.

One edge case is a resume with no saved moves. In that case the PGN should describe just the starting position, which should match the old behaviour, but I want to confirm that. Another is whether the app's scheduled reply fires again after the resume. The test waits 2000 ms after the second packet and expects one move, not two, which would expose a duplicate app move.